A Chartboost banner whose show keeps failing gets stuck in a loop. Each show error re-caches the banner, the cache immediately shows it again, and the next error starts the cycle over. The ad loads over and over and the load listener fires repeatedly. After a show error, the banner should be re-cached at most once, and a second failure should stop there. This needs a regression test in the Chartboost rules tests.

Right now `ChartboostBannerAdapter.Listener.onAdShown` calls `banner?.cache()` on every show error before it reports `onFailedToShow`. Per the comment on `onAdCached`, a successful cache triggers `show()` straight away. So a persistent show error produces cache, show, error, cache, and so on without end. Each successful cache also calls `loadListener?.onLoaded()`, so the mediation layer sees a stream of loads.

I'll keep the single re-cache, because it lets a transient show failure recover. I'll guard it with a per-adapter `recached` flag so a second show error only reports the failure and logs. I'm not dropping the re-cache entirely, because that loses the recovery path. I'm not resetting the flag on a successful show either, because that would reopen the loop whenever shows alternate. The adapter is per-load, so a fresh load through a new adapter gets its own attempt. I'll also check `onAdCached`. Its condition `error != null && loadListener != null` sends a cache error to `onLoaded` when no listener is set. The `?.` call already handles a null listener, so the error check alone is enough.

The test builds the adapter with `RuntimeEnvironment.getApplication()`, attaches a counting `LoadableListener`, loads, and idles the main looper. It then calls `Listener().onAdShown` twice with an INTERNAL `ChartboostShowError`, idling after each call. It asserts `onLoaded` ran exactly twice: once for the load and once for the single re-cache. This probably relies on the Chartboost test setup caching synchronously through the looper, which is worth confirming.